In the volume converter, the field that holds the dekaliter value is named `vdl`. That name reads as "deciliter", a different unit that differs by a factor of 100, and deciliter actually uses `vdec`. The existing comment on the dekaliter case has to explain this mismatch. Anyone maintaining these long, repetitive conversion blocks can easily misread or misuse the value. I want the dekaliter field to carry a name that clearly means dekaliter, used the same way everywhere, so the code says what it means. Conversion results and displayed text must stay exactly the same.

The volume conversion code in `MainActivity` keeps one `double` field per unit. For each input unit, a `switch` case parses the input, computes `vmm` as the common base, and derives every other unit from it. The dekaliter value lives in `vdl` and is computed as `vmm / 10000000` in most cases, or as `dvalue / 10000000` in the first one. In the "dekaliter" case, the input is assigned to `vdl` and `vmm` is set to `10000000 * vdl`. At display time, `TxtVolDekaliter` is set from `df.format(vdl)` in three display blocks, which use the `tv`, `hv` and plain `v` string sets. Deciliter is handled by `vdec`.

The problem is only the name. `vdl` looks like the standard abbreviation for deciliter, while the conventional symbol for dekaliter is "daL". The comment above the dekaliter case has to say outright that the input goes into `vdl` and that deciliter uses `vdec`. That tells me the name already misleads. With dozens of near-identical blocks, it would be easy for someone to "fix" a deciliter bug by editing `vdl`, or to wire a new deciliter display to it. Either mistake would silently produce values that are off by a factor of 100.

I'll rename the field to `vdal` and update every use: the field declaration, the assignment in each unit's case, the dekaliter input case itself, and the three `TxtVolDekaliter.setText` calls. I'll also update the comment so it names the new field. I'm deliberately leaving the string resource names `tvdl`, `hvdl` and `vdl` alone. They are resource identifiers with their own references, probably in XML string files, so renaming them here would spread the change beyond this one file for no functional gain. The TextView names already say "Dekaliter", so they need nothing.

I could instead keep `vdl` and add a clarifying comment at the declaration. But the code already relies on a comment to explain the name, and that is exactly what isn't enough: the comment sits at one case and is invisible at the 40-odd assignment sites. Restructuring the duplicated per-unit blocks into a table-driven conversion would remove the repetition. That is a much larger change with real regression risk, and it goes beyond what the task asks.

Edge cases are about making the rename complete. Every case assigns the dekaliter value; the dekaliter input case and one other case assign it from `dvalue`, and the rest assign it from `vmm`. A stray leftover `vdl` would no longer compile, so the compiler enforces completeness. The one thing to check is that `vdal` does not collide with an existing field; the declaration list shows no such name. The arithmetic, the 10000000 factor and the formatting through `df` are unchanged. I'll also search the project for other references to `vdl` as a field. The resource names share the spelling but are accessed as `R.string.vdl`, so a careful search is needed to avoid touching those.

For testing, the behavior to pin down is that entering 1 dekaliter still gives `vmm` of 10,000,000 and 10 liters. Converting from another unit, for example 10 liters, should still display 1 in the dekaliter field. All three display variants should show the same formatted dekaliter value as before. A test that checks deciliter and dekaliter side by side for the same input is also worthwhile, since keeping those two apart is the point of the rename.